The viewed-history code uses bare integers 0, 1 and 2 for how an entry is displayed as text, image or video. These numbers are written separately in the history cache factory, in the praise/comment wrapper, and in the history list's view-holder selection. Nothing ties them together, so it is easy to get them wrong. Maintainers want one named source for these display kinds so the three places cannot drift apart.

Right now HistoryFactory sets entity.displayType to the literal 1 in one builder, 2 in another and 0 in a third. PraiseOrCommentHistoryWrapper.getDisplayType returns 2 when videoFlag is 1, otherwise 1 for a non-empty image list, otherwise 0. HistoryListFragment turns the subType back into a creator by comparing it with String.valueOf(1) and String.valueOf(2), and anything else falls to textCreator. The meaning of each number is only implied by which creator it chooses. A typo in any of these places would quietly show the wrong layout. I'll add a DisplayType holder in the history widget package with int constants TEXT, IMAGE and VIDEO and reference them everywhere.

I'm keeping them as int constants rather than an enum. The value is stored in ViewedCacheEntityV150.displayType and also goes through String.valueOf as a subType, so an enum would change the stored form and the int return type of getDisplayType. The values must stay exactly 0, 1 and 2 so existing cached rows still map to the same layouts. A test should check those three values and confirm that each factory builder and the wrapper's branches still produce the same numbers as before.